A theme downloaded from the theme server looks wrong once applied or tried out: the keyboard picture and the panel text colour do not come from the downloaded pack, even though the pack carries them. A theme the user made themselves (DIY) has no pack at all, so it should look like the app's own theme rather than falling back to bare defaults. Downloaded themes should show their pack's keyboard picture and panel text colour, and DIY themes should borrow the app theme's look, so every theme the user picks is displayed consistently.

Today DownloadedTheme keeps only a package name and a display name. KeyboardSettings reads the pack file with Gson into a Theme, takes its name, and discards everything else. Any picture or colour in the pack is lost, so getDrawable and getColor fall through to ThemeItem's defaults. ThemeInfo (DIY) has the same gap. My plan is for DownloadedTheme to hold the parsed Theme and answer "keyboard_preview" and "colorSuggested" from it, with Theme gaining those two optional fields. ThemeInfo will delegate to the app's own online theme, which it finds through the app's package name.

I could copy the two values into extra constructor arguments. Keeping the whole Theme is simpler, though, and it leaves room for more pack fields later. The display name then comes from the pack's name field. The edge cases are a pack without these fields and names other than the two that are overridden: in both, the override must fall back to super. That is why both branches check the name and then for null.

Changing the constructor to take a Theme breaks every caller that passes two strings. In this tryout activity test there are three: the back-button and title test, the intent-type table, and checkThemeInstalledAppliesWhatTheLookUpsFind. Rather than build a Theme inline each time, I'll add a small static helper, downloaded(packageName, name). It fills in only the name and wraps it, so the existing assertions, such as the toolbar showing "Example", stay as they are. That also confirms the name still comes through the pack. The keyboard tests need more: a pack file carrying colorSuggested should colour the theme panel's text, and a DIY theme should give the app's own colorSuggested. The old "no picture" check moves to a bare LocalTheme, because a DIY theme now takes on the app theme's picture.